The trip results filter widgets and the filter screen no longer agree on where the filter listener lives or how their state is read. The travel mode view imports `FilterListener` from a bare package, other widgets import it from other bare packages, and the selector is reached through accessor names that don't match it. The module needs to build again, with every widget using a single listener interface under `app.filters`.

Today `TravelModeSelectorView` imports `filters.FilterListener`. The time selector takes it from `gg`, and the filters activity takes it from `listeners`. One interface is now being defined in `app.filters`, so every widget and the activity should import that one. Inside this view, the calls to the `TravelModeSelector` are also wrong for how that type exposes its members. It needs a `setAnalyticsEnabled(enabled)` call, not a property write, and `numActiveFilters` and `selectorState` read as properties, not `get…()` calls. I expect the selector interface is Java, so Kotlin sees getters as properties and the setter as a plain method. That is worth confirming in `app.travelmode.listener`.

The view's own public `getNumActiveFilters()` and `getSelectorState()` stay Kotlin functions. So the activity must call them as functions, and I'm making that change there as well. The null-safe fallbacks stay: 0 and an empty list before any selector exists, and a no-op for the animation flag. I'm not wrapping or renaming the selector API; I'm matching the member names it already has. A test should check the count and state before setup and after a selector is created, and that toggling animation before setup doesn't crash.